The Hilt fragment base for SettingsRightContentFragment, like its sibling settings bases, refers to its component manager, the interface it implements and its precondition helper through short, unclear names such as g_2, O.b_2 and O.c.a. Its comments repeat those names, so nobody can tell what they do. The base should use the standard, readable Hilt types and helpers, and its comments should match. Behaviour must not change: injection, the context wrapping, the retained-fragment check and its message stay as they are. This matters because this is hand-maintained code, and readers need to understand it and change it with confidence.

Today HiltRightContentFragmentBase extends SettingBaseFragment and implements O.b_2. It keeps a volatile g_2 component manager that getComponentManager creates lazily, with a null check before and inside a synchronized block on a private lock. ensureContextWrapper stores the result of g_2.b(super.getContext(), this) in a FragmentContextWrapper field and sets contextFixed from FragmentGetContextFix. onAttach asserts through O.c.a that either no wrapper exists yet or g_2.d(wrapper) is the activity now attaching. onGetLayoutInflater clones the inflater into the context returned by g_2.c(inflater, this).

The other imports already use readable Hilt names: ViewComponentManager, DefaultViewModelFactories and FragmentGetContextFix. The component-manager pieces are the only opaque ones, and even the comments have to say "g_2.d(wrapper)" to explain the check. My task is to make the code name what these things are. I am not changing what they do.

I will refer to Hilt's own types directly. The field, the getter's return type and the construction become FragmentComponentManager. The implemented interface and the componentManager() return type become dagger.hilt.internal.GeneratedComponentManager<Object>. The check becomes dagger.hilt.internal.Preconditions.checkState. The context-wrapper call becomes FragmentComponentManager.createContextWrapper, and the activity lookup becomes findActivity. I could add a small local wrapper or alias to hide the old names. That would only add another layer to read, so pointing at the library classes is simpler. I will leave the double-checked locking, the injected flag and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." as they are.

One detail needs care. createContextWrapper probably returns a plain Context, but the field is typed as ViewComponentManager.FragmentContextWrapper. So in ensureContextWrapper I cast the result to that type. The cast is fine only if the method really builds a FragmentContextWrapper, which I should confirm against the library. onGetLayoutInflater uses the overload that takes a LayoutInflater and passes its result straight to cloneInContext, so no cast is needed there. The two comments that mention g_2.d and g_2.c must be reworded to name findActivity and createContextWrapper. Otherwise they would point at names that no longer appear.

The same rewrite belongs in the sibling bases: HiltSettingsFragmentBase, HiltNetworkSettingsFragmentBase and HiltAppSettingsFragmentBase. The last extends BaseDialogFragment rather than SettingBaseFragment, but it has the same pattern. I will keep them identical so no file is left half-converted. Anything else in the project that still imports g_2 or implements O.b_2 needs a look. It should either move over too, or I should confirm that those types still exist until it does.

Building the project is the first check, since most mistakes here are wrong types. A test should pin down four things. A fragment attaches and is injected exactly once across both onAttach overloads. getComponentManager returns the same instance on repeated calls. Attaching again to a different activity fails with the unchanged message, probably as an IllegalStateException from checkState; I should verify that against the previous helper. Finally, a view inflated through onGetLayoutInflater gets the fragment's wrapped context.